The collaborative reference finder's repository search does not clean up after itself when it fails. If the search throws, for example because two representation descriptors point at the same diagram, the temporary CDO transaction it opened stays open on the session, and the revision listeners it took off are probably never put back. Failed searches then leak views and can leave the session in a changed state. A failed search should leave the session exactly as it found it. A search that includes an element from a resource outside the repository should skip that element rather than break.

In `CollabReferenceFinderImpl`, the repository search first removes some revision listeners from the revision manager. It then creates a fresh `ResourceSetImpl` and gets a temporary transaction for it through `repositoryManager.getOrCreateTransaction`, and strips the load-and-prefetch adapter from it. Next it builds a map of valid descriptors keyed by the fragment of their representation resource URI, and loops over the semantic objects, running `queryXRefs` in the temporary transaction. All of this sits in plain sequence. Adding the listeners back and closing the temporary transaction probably happen only after the search finishes normally, so any exception on the way skips them.

There is at least one easy way for it to fail. `Collectors.toMap` throws `IllegalStateException` when two descriptors share a fragment, which happens when two descriptors reference the same diagram. That exception is worth keeping: it reports an inconsistent model. What must not happen is that it leaves an extra CDO view open on the session, with the listeners still detached. So I keep the current behaviour and make the cleanup unconditional. I declare `cdoTransactionTmp` as null before a try block, open it inside, and in a finally block put the listeners back and close the transaction if it was opened. I prefer this to catching and swallowing the exception. Swallowing would hide a real inconsistency from the caller, and it would still leave other failures, such as one from `queryXRefs`, without cleanup.

The second concern is elements that do not live in the repository. The loop already skips objects whose `CDOID` is temporary, since those have not been committed and cannot be fetched through another transaction. An `EClass` held in a plain `ResourceImpl` with a `memory:` URI is a different case. I still need to check what `CDOUtil.getCDOObject` and `cdoID()` give back for such an object. If it comes back without an ID, it must be passed over the same way as a temporary one, so it gets no repository result.

The test has to force the repository path instead of the in-memory one. I share a project, then in a second session move the diagram into its own `.representations/diagram.srm` resource and point the descriptor at it again. Opening session A afterwards leaves that representation unloaded, and `isLoadedRepresentation()` being false confirms it. Asking for `thing` and a local `EClass` under `ALL_REPRESENTATIONS_SCOPE` should then return exactly `thing` mapped to its descriptor, with no entry for the local class.

For the failure case, I add an `EcoreUtil.copy` of the descriptor to the same `DView` inside a `RecordingCommand` on the session's editing domain. That gives two descriptors with the same rep path, so a search on the model throws `IllegalStateException`, which `assertThrows` checks. Before that, I record how many views `tx.getSession().getViews()` reports, using the session's own transaction from `CDORepositoryManagerRegistry`. After the failure, the count must be the same, which shows the temporary transaction was closed.

That test needs `assertFalse`, `assertThrows`, `URI`, `ResourceImpl`, `RecordingCommand`, `TransactionalEditingDomain`, `DAnalysis`, `DRepresentation` and `DView` imported. Session A is closed in a finally block so a failing assertion does not leak it. Session B is closed before A opens. The test does not check that the listeners come back after a failure. If that turns out to be easy to observe through the revision manager, it would be worth adding.